The weibo invite listener and its four UI-thread runnables use opaque field and parameter names like this$1, this$0, val$type, val$f and paramAnonymous17. That makes the invite flow hard to read and maintain. Give them descriptive names and keep behaviour exactly the same.

Right now the start runnable keeps a field called this$1 and reaches the entity through this$1.this$0 to call showWaitDialog(true, 30000, 321). Two of its siblings read val$type, and one reads val$f, in the same way. The names say nothing about what they hold. The listener's fields are really the owning FriendsDynamicEntity, the platform type string and the invited WeiboFriend, so I name them entity, type and friend. Each runnable's back-reference becomes listener. The callback parameters become shareId, and local variables like str and localWeiboFriends get names that say what they hold.

This is a rename only. The dialog arguments, the toast texts and durations, the type checks against "2" and "3", and the order of the cache updates all stay as they are. The listener and all four runnables have to change together, because the runnables read the listener's fields directly. The doc comments that name val$f or the message argument need updating too. Any other place that constructs FriendsDynamicInviteListener still needs a look. A test should pin down that the start callback still shows the wait dialog with the same arguments, and that success still marks the friend's status as 3.